The new-info notification service stops working after a session goes bad. If the server rejects the polling reply, the poller quits, but later logins never start it again, so no new-info notifications arrive. The service also misbehaves without a login. It calls stopSelf yet carries on, and when destroyed it always restarts itself, even with no user. Notifications should resume after a fresh login. Without a login the service should do nothing and should not restart.

Today `thread_run` is a static flag. A bad reply, or a reply with an error status, ends the polling thread with a bare `return`. That skips `clearNotification()` and leaves `thread_run` true. Later start commands only hand new credentials to the running thread, and they probably judge "running" by that flag. So after a stale session they believe a poller exists when none does. Because the flag is static, a destroyed and restarted instance also shares it with the old loop. In `onStartCommand`, the branch for missing credentials calls `stopSelf()` but falls through into the polling setup. `onDestroy` then restarts the service with whatever credentials it holds, even empty ones.

My fix makes the flag a per-instance volatile field. The loop leaves with `break` instead of `return`, so it always reaches `clearNotification()` and then sets `thread_run` false, and the next start command builds a new thread. I could reset the static flag in both exit paths instead, but then every instance would still share one loop's state. In the no-login case I return `START_NOT_STICKY` right after `stopSelf()`. `onDestroy` also interrupts `get_thread` so a sleeping loop wakes promptly, and it skips the restart unless `user_name` is non-empty and `session_key` is positive. While I'm here, I close the input stream in a finally block so a failed read doesn't leak it.

The tests should check three things. Starting with an empty intent leaves `get_thread` null, and destroying that service starts nothing. A stale session key ends the poller, so the thread can be joined. A later `onStartCommand` with a valid key then polls again and posts the notification.